Replies from the server can arrive before a protocol task has finished sending its request and setting up its own state. The reply is then matched against a half-prepared task and handled wrongly or lost. Replies should only reach a task once its request is fully sent.

Right now `Session.run` puts the task into `tasks` and only then calls `sendRequest()`, with no lock held. The reply can come back on the receiving side while `sendRequest()` is still setting fields. If that side walks `tasks`, it finds the task and offers it the packet too early. Swapping the order is no fix: a fast reply would then find no task at all. The resend loop after connecting also walks `tasks` by index with no lock, so a concurrent `run` or removal can shift elements under it.

So I hold the `tasks` monitor across both adding the task and sending its request, and I do the same around the resend loop. Vector's own methods lock on the same instance, so the `removeElement` in the `PacketException` path still cooperates. For this to work, the reply dispatch and the timeout check in `tick` must also synchronize on `tasks`; that still needs a look. `sendRequest()` must never wait for the reader thread while the lock is held, or it deadlocks. Tests against the stub server should check that quick replies are processed, for example the authorisation toggle. They should also check that a silent task still gets event 3 on timeout.